The click dispatcher no longer compiles. It refers directly to three end-icon delegates from the Material text-field package: clear-text, dropdown menu and password toggle. Material keeps those classes package-private, so our code cannot reference them. The file also imports a click-action type, a hot-key fragment and a message-utility class from packages that no longer exist. The file must build again with its remaining click handling intact. The Material-specific cases should be left out of the build and documented in the README, the same way other library-role code has already been set aside.

ClickDispatcher is a View.OnClickListener that switches on a kind value and casts its target to match. Case 3 treats the target as a ClearTextEndIconDelegate. Case 4 calls showHideDropdown on a DropdownMenuEndIconDelegate. Case 5 works with a PasswordToggleEndIconDelegate. Case 6 reads lastForwardComment from a LetterDetailFragment. Case 10 casts to HotKeyFragment and turns its hotKeys into a String array. The default branch casts the target to ClickAction and calls perform.

There are two separate reasons the build fails. The three delegate classes are package-private inside com.google.android.material.textfield, so no import from our package can resolve them. Separately, action.ClickAction, hotkey.HotKeyFragment and utils.MessageUtils point at packages that do not exist in the project. The related files I am touching already import ActionCallback from app.util and MessageUtils from util, so those look like the right targets. For case 10, TerminateWithCommentDialog is the type I plan to cast to. I still need to confirm that it exposes a hotKeys collection, because the case body depends on that field.

I could put a shim class inside the Material package, or reach the delegates through reflection. Both approaches tie us to library internals. I will comment out cases 3, 4 and 5, together with their imports. Each block gets a short note naming the library role and the same "left out: library role" marker used in the other files, so the README explains all of these exclusions in one place. The case 10 and default branches keep their logic and only change the types they cast to.

There is one edge case. After this change, a dispatcher created with kind 3, 4 or 5 would fall through to the default branch. The cast to ActionCallback would then throw a ClassCastException. I need to check that nothing still builds dispatchers with those kinds. If something does, those call sites have to change as well. A test should confirm that the module compiles and that kinds 6 and 10 still dispatch correctly. In case 10, a clicked index should map back to the same hot-key name. The test should also check that the default branch calls perform on an ActionCallback target. Finally, it should assert that no production path creates kinds 3 to 5.